The robot configuration window keeps two loggers under the names `log2` and `log`. The one called `log` actually writes to the message logger, and `log2` is the general application logger that all the error and warning reporting goes through. Anyone reading the activation flow or the FXML loading code has to look up which name means which. The names should say what each logger is for, so that a call site makes clear whether a line goes to the application log or the message log. Runtime behaviour should stay exactly the same.

The class declares two static final loggers. `log2` is bound to "appLogger" and `log` is bound to "msgLogger". Every diagnostic in the activation handler goes through `log2`: an invalid product key, a failure to contact the licence server, a null server response, an unsupported model, a failed write of the activation file, and a generic activation error. The failure to load the FXML resource in the instance factory also goes through `log2`. The numeric suffix hides the purpose, and the unsuffixed `log` implies it is the primary logger when it is really the message channel. That reversal is the whole problem.

I want to rename them so each name states its role. `logger` becomes the application logger, since that is the one ordinary diagnostics use. `messageLog` becomes the msgLogger handle. I am not changing the logger names passed to `Logger.getLogger`, because those tie into the logging configuration, and renaming them would silently reroute output. I am also not merging the two loggers. They go to separate outputs and some code probably depends on that split.

Every `log2` call in the class has to switch to `logger`, with the level, message text and exception argument unchanged. That covers the warn calls about the product key, the server response and the activation error text, plus the error calls that pass the exception. I should also look for any use of `log` in this file and move it to `messageLog`. Since the fields are package-private, I need to check whether other classes in the same package refer to `RobotConfigWindow.log` or `log2`. The change is meant to stay within this file, so if such a reference exists it must be updated too, or the build fails.

There is one edge case. If I renamed `log` to `logger` before dealing with `log2`, I could briefly end up with every existing `log` call site pointing at the app logger, which would silently swap the outputs. So I rename both fields together, and I make sure no bare `log` identifier is left that still compiles against something unintended.

No behaviour changes, so the test is really compilation plus a check that output still lands in the same place. Triggering an invalid product key should still produce the "Invalid product key" warning under the appLogger configuration. A failed FXML load should still log "Failed to load FXML resource" with its stack trace there. Nothing new should appear in the message log.